The protobuf tests depend on one another in a way they shouldn't. MessageJobsTest has a package-level static helper, `string(String)`, which only forwards to `StringValue.of`. MessageRulesTest calls that helper through the other class's name. So one test class relies on a utility hidden inside another, and renaming, moving or deleting MessageJobsTest would break MessageRulesTest. The goal is for each test class to build its wrapped string values on its own with the standard protobuf factory. Test behaviour and coverage should not change, and there should be no cross-test dependency left.

MessageJobsTest has a static method `string(String value)` that returns `StringValue.of(value)`. It is used wherever the tests fill a wrapped string field. In `traceSpan` that covers the exception info on a span event and on the span itself. In the annotation-value test it covers every variant that carries strings: int-string, string-string, int-string-string, the long/int/int/byte/byte/string combination, and bytes-string-string. The helper has no access modifier, so other classes in the package can call it. MessageRulesTest does exactly that, using `MessageJobsTest.string("x\ny\u00e9")` for the exception info in its text-format round-trip check.

The helper adds almost nothing, since `StringValue.of` is already short and says clearly what it does. Its real cost is the coupling it creates. One test class becomes a library for another, and nothing in the names shows this. If MessageJobsTest is moved or the helper is made private, a test in a different class stops compiling.

I could move the helper into a shared test utility class. But that adds a file just to wrap one standard call, and readers would still have to look up what `string` means. Calling `StringValue.of` directly at each site is clearer and removes the dependency. MessageRulesTest then needs its own `com.google.protobuf.StringValue` import. MessageJobsTest must already import `StringValue`, because the helper's return type uses it, so its imports should not need to change. I'll confirm that while editing.

The values must stay exactly the same. That matters most for the MessageRulesTest string with a newline and a non-ASCII character, because it exercises escaping in the TextFormat round trip. The single-letter values "a" through "i" and the "timeout"/"failed" messages must also stay as they are, since the assertions after each round trip probably compare against the original messages. Nested builders stay as builders wherever they are passed today, so the only change at each site is the call that produces the `StringValue`. Before deleting the helper I'll search the test sources for any other use of `MessageJobsTest.string` or a bare `string(` inside MessageJobsTest. Missing one would only cause a compile error, but I'd rather find it now.

Nothing about the behaviour under test changes, so no new test is needed. The existing tests should still round-trip spans and every `PAnnotationValue` field case the same way. The check is that both classes compile on their own and that `traceSpan`, the annotation-value test, and the TextFormat merge test all keep passing with identical assertions.